When a teacher picks a grade for a student, the row in the list takes the new grade even if saving it writes nothing. The list then shows a grade that is not in the database. The row should change only when the save actually succeeds.

In the grade dialog's click handler, the row object at positionlistar gets its CalificacionNota_Descripcion and CalificacionNota_Descripcion_Color set before CalificacionesNota().ActualizarNota runs. Only notifyDataSetChanged depends on cantidad > 0. When the update touches zero rows, the in-memory item still holds the new grade. No redraw is asked for, but the next redraw of any kind will paint the unsaved value, so the screen and the stored data disagree. The fix is to move both setters inside the cantidad > 0 branch, next to notifyDataSetChanged.

I won't add a rollback of the old values after a failed write, because not touching the object at all is simpler. The same pattern exists in the tab-layout student grade adapter and needs the same reordering. Other adapters that call ActualizarNota still need a look. A test should stub ActualizarNota to return 0 and check that the row's description and color are unchanged. With a positive count, the test should check that both fields update.